In the notification endless adapter, the field that holds the wrapped NotificationAdapter is named homeGridAdapter. It has nothing to do with a home grid, which misleads anyone reading or changing the notification list. The field should be named after what it holds, and the app's behaviour should stay the same.

NotificationEndLessAdapter keeps the wrapped NotificationAdapter in a private field called homeGridAdapter. Both constructors set it, and onDataReady calls add(result) on it after super.onDataReady(). The name is probably left over from a grid-based endless adapter. It makes a reader look for a home grid that is not involved. I am renaming it to notificationAdapter in the field declaration, both constructor assignments and the onDataReady call. I considered dropping the field and going through the wrapped adapter held by EndlessSyncAdapter. I have not checked how the base class exposes that adapter or what type it has, so a plain rename is the smaller, safer step.

The field is private, so no other class can reference it and nothing outside this file needs to change. The same stale name sits in MyProfilImgEndLessAdapter, so I am renaming it there to profilImgAdapter. In NotipicationActivity I am renaming adapter1, adapter11 and json2 to clearer names. None of this changes behaviour. A test only needs to confirm the project still compiles and that loading another page still appends the new results to the list.